Several local variables in the menu and leaderboard code have names that say the wrong thing. The value read from topRecord.getUserId() is held in variables called `level` and `sendType`. A boolean named `bMusicLock` actually holds whether music is enabled. A rank-request parameter is called `rank` although it selects which tab to fetch. Readers are misled about what gets uploaded or requested and about the sound toggle's logging. Rename these so each name matches its contents, with no change in behaviour.

In the score-upload callback, `level` holds stateManager.topRecord.getUserId() and is passed as the first argument to both submitScore calls, once for gold with type 1 and once for kills with type 2. CCGameTopDialog does the same with `sendType` before calling getRanking. In both places the value is a user id, so I am renaming both variables to `userId`. In the case-6 sound toggle, `bMusicLock` is assigned isMusicEnabled(), but the name suggests the opposite meaning, and that makes the "关"/"开" label logic hard to check. I am renaming it `wasMusicEnabled`, because the value is read before setMusicEnabled flips it. The label logic is unchanged: "关" is logged when music was enabled and is now turned off. The existing comment says "关" is logged when music was locked and is being unlocked. That contradicts the code and probably needs a correction later. requestRank's Javadoc describes its argument as the tab to fetch, 1 or 2, so I am renaming that parameter to `type`. The value passed on to createRankCallback stays the same.

I am keeping these as renames only. I am not changing argument order, upload sequencing or the missing null check on topRecord, so a test should find identical behaviour. The same submitScore and getRanking arguments should reach the helper, and the same banner string should be logged for each toggle state.